The Home test navigates back from the player by clicking a "返回详情页" text button. The player screen no longer offers that text. It now has a back control identified by the content description "返回", so the test breaks before it can check that recent history appears and reopens. The test should use the current back control.

HomeTest opens the "大象之梦" card, waits for "清晰度 / 线路切换", then leaves the player by clicking a node with the text "返回详情页". After that it waits for "最近播放" and reopens the 1080p entry. The player screen probably changed its back affordance to an icon with the content description "返回", much like the new PlayerTest reaches its overflow menu through the content description "更多操作". The text lookup therefore finds no node, and the test fails.

I'll switch the lookup to onNodeWithContentDescription("返回") and add the import. I won't search by text instead, because an icon button has no text. Matching the content description also stays stable if the label wording changes. The rest of the flow remains the same. The test still has to show that returning to Home lists the play under recent history, and that tapping the "Google 示例媒体 · 1080p · " row reopens it with "当前播放：1080p".